Isovalue computation in the isovalue panel is unreliable when requests come quickly. Sometimes a newly requested computation never runs and nothing is shown. Sometimes a slow, older computation finishes late and replaces the isovalues of the range the user now wants with ones built for a previous range. Every request should be processed, and only results matching the currently requested color range should be displayed.

The worker loop takes tasks from `tasks` under its lock. When the queue is empty it sets `currentTask` to null and breaks, but `currentThread` is only cleared later in the `finally` block, which takes the lock again. In that gap, `addTask` can queue a task, see a non-null `currentThread`, and start no new worker. The exiting thread then nulls the field and the task is stranded. The existing comment says this cannot happen, but the release and re-acquire of the lock leave a window. I will clear `currentThread` in the same synchronized step that finds the queue empty, so the decision to exit and the field reset happen together. The `finally` block stays as a fallback for exits by exception. It must only clear the fields when `currentThread == this`, so that an old thread finishing late does not wipe the reference to a newer worker that `addTask` has already started.

The second problem is in publishing. A task puts its pack into `isovaluePacks` whenever it is not `stopped`, even if the entry for that key now belongs to a different range. I will check the pack already stored under the key and publish only if there is none, or if it is conform with this task's `colorRange`. This probably assumes the stored entry reflects the currently requested range, which still needs a look.

Tests should cover two cases. First, a task added just as the worker drains the queue must still run. Second, a late task for an outdated range must not overwrite the entry.